The notification handler in the C2DM receiver is hard to follow because its locals have terse or misleading names. `stFl` is the start flag handed to Splash, `rand` is not random but a time-based id, and `baseI` is the intent that opens a web page. The web-alert branch also keeps a `title` local that only copies `alrt`. Please give these clear names and drop the redundant local, in line with the naming cleanup elsewhere in the app. The notifications themselves must behave exactly as they do now.

The receiver maps the alert type `t` to an icon, an alert text and a start flag. The flag is 1 by default, 5 for type 40 (team sheet) and 6 for type 98 (web test alert). It then builds a notification id by taking the millisecond clock as a string and dropping its first five characters. That string is parsed with `Integer.valueOf` twice: once as the PendingIntent request code and once as the id passed to `NotificationManager.notify`. Type 98 wraps an `ACTION_VIEW` intent for a web page and uses `alrt` alone as the title. Every other type builds an intent for `Splash` with the start flag and the match id as extras, and uses the title `alrt + " - SportMate Club"`.

The problem is readability only. `stFl` and `baseI` tell a reader nothing. `rand` is actively misleading, because the value is taken from the clock, as the comment right above it explains. In the type-98 branch, `String title = alrt;` adds a name without adding meaning. I'll rename these to `startFlag`, `timeId` and `webIntent`, and pass `alrt` straight to `setContentTitle` in that branch. These names match what the comments already say about each value. Other classes in the app are getting the same treatment, for example parameters such as `axty`/`int_` becoming `activity`/`intent`, and single-use temporaries being inlined. So this file should follow the same pattern.

The renames have to be applied consistently across the method. The flag is assigned in the `case 40` and `case 98` arms and read in the `putExtra` for `net.cyvotia.asportmateclub.STARTFLAG`. The id is used in the type-98 `getActivity` and `notify` calls and in the matching pair in the `else` branch. Removing the `title` local in the type-98 block is safe because the `else` branch declares its own `title` inside a separate block, so there is no clash and its suffixed value stays the same. All of these are locals, so nothing outside this method refers to them. The extra key string `"net.cyvotia.asportmateclub.STARTFLAG"` and `"GMATCH_MATCHID"` must stay exactly as they are, because `Splash` probably reads them by those literal names.

I am deliberately keeping the id scheme, the intent flags and the control flow exactly as they are. Changing how the id is derived would be a behavioural change. This task is meant to be a pure rename, so any such change belongs in a separate, reviewable change. For the same reason I leave the typo in the "Test Alert Recieved" text untouched, since it is user-visible.

A test should pin down that behaviour is unchanged across the three paths. For type 40, the Splash intent must carry start flag 5. For type 98, the content intent must be an `ACTION_VIEW` for the web page and the title must be the bare alert text, with no suffix. For a default type such as 99 or 23, the flag must be 1 and the title must carry the " - SportMate Club" suffix. The test should also check that the PendingIntent request code equals the notification id for a given clock value. At minimum, the project must still compile, since a missed occurrence of any old name would fail there immediately.